The step-driven UI runs cannot handle the update dialog that the app shows when the server offers a new version. A "tap" step only looks at Compose nodes, so a dialog button such as its confirm button cannot be pressed. Screenshots show only the activity's window, without the dialog or its dimming. The printed screen texts leave out whatever a dialog shows. Images that start loading only once they are drawn also never appear, because nothing draws between steps. Scenarios need to see and work dialogs and loaded images as a user would on a real device.

Today the "tap" step builds a Compose matcher on text or content description, takes the n-th match from the unmerged tree, tries to scroll to it and clicks it. A View-based AlertDialog lives in its own window and has no semantics nodes, so a tap on its button text fails. The screenshot creates a bitmap the size of the activity's decorView and draws only that view. The screen dump collects Compose texts and then the TextViews under the activity's decorView. A dialog is therefore invisible to all three. I already have windowViews(), which reads the global window manager's mViews, so every window's root view is within reach.

For "tap" I keep Compose as the first choice and fall back to Views only when no Compose node matches. I check this with fetchSemanticsNodes wrapped in runCatching and default to an empty list, so a failure to fetch also counts as "no nodes". In the fallback I walk the windows in reverse order, which is probably topmost first since dialogs are added after the activity. I flatten each window into its views and keep TextViews that are shown and whose text equals the argument exactly. Then I take the n-th match with the same "#n" index and call performClick. A Button is a TextView, so dialog buttons match. If the index runs past the matches, the step throws, which is the failure I want. I considered always searching both, but then a Compose text that also exists in some hidden View could shift the numbering, so Compose wins whenever it has a match.

To avoid a third recursive walker, I add views(), which returns a view and all its descendants in child order. I rewrite find and collectViews on top of it. The screen dump then collects from every attached window instead of only the decorView. The activity comes first because of the window order, then its dialogs.

The screenshot turns into a general draw(). It starts from a bitmap the size of the activity's decorView and loops over windows that are attached and visible. Windows whose layoutParams are not WindowManager.LayoutParams are skipped. When FLAG_DIM_BEHIND is set, I fill the canvas with black at dimAmount before drawing that window, so the dim covers what lies beneath. I place each window with Gravity.apply, using its gravity, size and x/y offsets inside the bitmap's bounds, then translate, draw and restore. This is simpler than asking Robolectric for window positions, and close enough for centered dialogs. The screenshot then just compresses draw()'s bitmap.

settle() now calls draw() in each of its ten steps after the looper idles and Compose waits. Robolectric never draws on its own, and the image loading probably starts from a draw pass. A frame every tenth of a second matches how the display would behave. The cost is one bitmap per step, which is acceptable for these runs.

A test should start the app against a server that offers an update and wait for the AlertDialog. It should check that the SCREEN output contains the dialog's texts and that a "tap" on its button text dismisses it, for both forced and optional updates. A screenshot at that point should show the dimmed activity with the dialog over it. A plain Compose "tap Yes #2" should still hit the second Compose match.